Two fields on Role have misleading names. `stats` actually holds the hero's CareerData, and `logMessages` holds the hero's list of skill names. Code that reads them in GameCanvas, such as the equip-user listing and menu filtering, is hard to follow and easy to misuse. These fields should be renamed to match what they hold, with no change in behaviour.

The Role field `stats` is a CareerData built from careerId. In GameCanvas it is used for `containsId(equipInfo.id)` when listing which heroes can use an item, and for `careerId` in filterMenuItems. Right beside it sits `currentStats`, the real stat array, so the name `stats` invites confusion. `logMessages` is a Vector of skill names, and its adder is `addMessage`. filterMenuItems walks it to decide which menu items to show. I'm renaming these to `career`, `skills` and `addSkill`. A pure rename fits better than adding accessor methods, because the fields are public and used directly elsewhere.

Every reference has to move together or the build breaks. That covers the Role constructor, the fixed skill lists for "老板娘" and "道士", the equip check, and GameProgress's save/load loop. The on-disk format stays the same: an int count followed by UTF strings. So saved games need no migration, and a round-trip save/load test should show the same skill list before and after. I still need to search the whole project for any remaining uses of the old names.